The page counter in the search contacts fragment is a field named `i`, and the request methods also take a page parameter named `i`. The failure handlers that roll the page back therefore read as `this.i = i - 1`, which is hard to follow and easy to get wrong when editing. The same one-letter field name is used in the related search and user dynamic screens. The field should get a descriptive name that says it holds the current page. Paging must behave exactly as it does today: start at page 1, step forward on load-more, and step back after a failed later page.

Right now SearchContactsFragment keeps a field `i`, starting at 1, as its page number. The first request goes out with that value through getSingleSearchGroup or getSearchGroup, depending on whether `single` equals "single". onLoadMore raises it by one before requesting the next page while `nomoredate` is false. Both request methods take their own parameter named `i`. In their onFailure callbacks, `i > 1` tests that parameter, and the rollback has to be written `SearchContactsFragment.this.i = i - 1` to reach the field. It works, but the reader has to track two different `i`s in one line. I'm renaming the field to `currentPage` in this fragment and in the sibling classes that use the same pattern, so the name means the same thing everywhere.

I'm leaving the method parameter named `i` for now and keeping the `SearchContactsFragment.this.` qualifier on the rollback. After the rename the qualifier is no longer needed to tell the two apart, but keeping it leaves those callbacks almost unchanged, which keeps this a pure rename with no change in behaviour. Renaming the parameter too would be clearer, but it touches more code and can come separately.

The risk is in methods where the parameter `i` is in scope. If I miss an unqualified write to the field there, the compiler won't complain. The write just lands on the parameter, or the build fails because the captured parameter must stay effectively final. So I'm checking every former field reference by hand instead of relying on the build. SearchDynamicActivity only has the declaration in view, so its other uses of the counter still need a look. A test should confirm that the first load asks for page 1 and load-more asks for page 2. It should also confirm that a failure on page 2 resets the counter to 1, while a failure on page 1 leaves it at 1, in both the single and normal modes.